The tile-bound entity bases are out of step with the rest of the scene hierarchy. GroundEntity and SingleTileEntity still extend SceneEntity and take the old render context type in their tile checks, while the rendering code has moved to the abstract renderer. Location classes should derive from GroundEntity, and the hierarchy should compile consistently against the renderer it now uses.

GroundEntity holds up to four tile objects plus a heightOffset that PathModelEntity subtracts. Its canInteract, canFollow and canAttack overrides each take the world translation, shift it by the map's tile shift and test collisionMap.tileFlags. Every one of those signatures takes a RenderContext. Callers and subclasses are moving to AbstractRenderer2 and to a base class called ActorNode. Until these overrides match the new parent signatures they will stop compiling, because each one is marked @Override. So I am changing the superclass and the parameter types together. The method bodies stay exactly as they are.

I am not adding overloads or adapters for the old type. That would split the hierarchy in two. SingleTileEntity gets the same treatment, and its applyMove and applyMoveWithDelay overrides still throw IllegalStateException. LocationEntity and StaticLocation move onto GroundEntity, and their renderer-facing overrides get retyped too. The remaining callers probably still need a look. A compile of the whole hierarchy, plus a tile-flag check at a known position, should show that canInteract, canFollow and canAttack give the same results as before.